Arcade discs play correctly in the mod's mini jukebox, but when one is put into a vanilla jukebox it plays nothing, or the wrong song. Each disc should work in a vanilla jukebox and play its own sound, with the same comparator output and length that the mod's own disc definitions already give. Players expect any music disc to work in the vanilla block.

Right now each `ArcadeDiscs.Disc` carries its own `soundId()`, `comparator()` and `seconds()`, and the mod's `MiniJukeboxBlock` reads those values directly. A vanilla jukebox goes a different way: it reads the item's `DataComponents.JUKEBOX_PLAYABLE` component and looks up a `JukeboxSong` in the `Registries.JUKEBOX_SONG` registry. So each disc needs a jukebox_song data file that ships with the mod, and each disc item needs that component pointing at its song. The fix is real data-driven songs. The mini jukebox's own lookup cannot serve, because vanilla never calls it. Those JSON files and the item registration change live in other files.

The risk is drift. The JSON files duplicate values the Java code already holds, so the two copies can disagree quietly. The test should go through every item in `ArcadeDiscs.items()`, resolve its component against the server's registry, and check that the song's sound event location, comparator output and length match the disc definition. If a song file is missing, `songs.get` probably returns null and the test fails, which is acceptable.